Call sites use several names on the API client for the same two things: sending a built request (enqueue in some places, execute in others) and handing a local validation error to an error callback (deliverError). The inconsistency makes the client harder to follow. Every caller, including the WeChat order query, should use one name for each.

In the WeChat query runnable, an empty normalized trade number goes to the error callback as StatusException -1015 through client.deliverError, and no request is sent. Otherwise the out_trade_no map is logged and handed to client.enqueue, along with an ApiTask and a WeChatQueryFailListener. Elsewhere, AuthRepository and AutoBleConnector send the same kind of ApiTask through execute. So one operation carries two names, and the error path has a name of its own. I am settling on sendRequest and postError across all callers. I am renaming instead of keeping aliases so the two names cannot drift apart.

This file only needs the two call sites switched. The callbacks, the -1015 code, the message text and the fail listener stay as they are. The ApiClient methods themselves have to be renamed as well, and every other caller has to move with them, or the build will break. A test should confirm that a blank trade number still gives -1015 with no request sent, and that a valid one still sends exactly one request with out_trade_no.